There is no test yet for what a manager sees the first time they open the app. On that first opening, a manager's home screen should show the manager notice. Closing it with the confirm button should dismiss it, and it should not come back on the next opening. Without a test, a change could make the notice vanish or show up every time, and nobody would notice.

NoticeTest already covers a Mingqi user's home screen. It pops up the server's current notice, the user reads it or closes it, and a later opening shows nothing under the "MessageDialog" tag. The manager path has no test. That path probably counts openings in the "location_shares" preferences under "app_opentimes" and shows a dialog tagged "MessageShowDialog" when the count is missing. I'll add a test to the same class, since it fits the class's theme, and widen the class comment to say so.

The test logs in with the manager flag "isgl" set to "1". It then clears "app_opentimes" to copy what the login screen probably does, so the first openMain counts as a first opening. From there it takes the "MessageShowDialog" fragment, presses R.id.sure, and idles the main looper. After that, the fragment should be gone. A second openMain must not show it again, which pins down "once" and not "on every opening". I still need to check that the opening count is written on the first display and not only when the dialog is dismissed. The assertion on the second opening covers either way.